The batch edit screen lets me change tags across many selected songs, but not their cover art. I want to pick one new cover for every selected song, remove all their covers, or keep each song's own. A reload of the selection must not lose that choice.

Today Editor holds a BatchEditState with only the song count, the custom tags and the loaded flag. reload() rebuilds that state from the current selection size and the existing tags, so there is nowhere to keep a cover decision. I am giving the state a new cover uri and a removed flag. Editor then needs three entry points the cover menu can call: one that sets a picked uri, one that marks the covers removed, and one that reverts to each song's own cover. Each of them replaces the state through withCover.

reload() has to carry newCover and coverRemoved forward too. If it used the three-argument constructor, a selection refresh would silently drop the user's choice. Setting a cover must clear removed, and removing must clear the uri, so the two never hold at once. A test should check that the three calls leave the expected pair, and that the pair survives reload() and BatchEditState.copy.